MusicTrack calls its music object and the asset manager through single-letter names such as d(), E() and d0(). This makes it hard to tell when the track starts, loads or changes volume. These calls should use the descriptive play, isLoaded and setVolume names so the class reads clearly. Behaviour should stay the same.

Today play() sets playing and calls music.d() if the music exists. update() checks getAssets().d0(file) before fetching the Music with x(...), starts it with d() if playing is set, and then calls E() with 1.0F or 0.0F depending on whether the music player is enabled. I am renaming these to play(), isLoaded() and setVolume(). The control flow stays exactly as it is. The x(...) fetch keeps its current name for now, because I am not sure what it maps to.

This is not an isolated file. The Game class is getting the same treatment (render, create, dispose, resume, getInteger, putInteger), and so are SoundEffect and another MusicTrack (stop, setPitch, setVolume). That means the Music, Sound, Preferences and asset manager types must actually expose these names. The renames have to land together or nothing compiles. I still need to look at other callers of d(), E() and d0() elsewhere in the project. A test should pin down two things. A track marked playing before its asset finishes loading starts once it loads. Volume follows the enabled setting.